The public API still carries the odd leftover names Response2 and RequestBody2. A top-level Builder also sits apart from the class it builds. Callers have to write and import these awkward names: FetchTask.start() returns a Response2, and bodies are RequestBody2. Give the result and body types plain names, Response and RequestBody, and make the builder FetchTask.Builder, so the library reads naturally to its users.

RequestExecutor.execute() builds the object FetchTask.start() hands back. It wraps the final RequestState in a Response2 on every path: COMPLETED after the temp file is renamed, FAILED with the IOException after cleanup, and CANCELLED through the cancelled(temp) helper. The class is a plain holder of state and error, and the "2" suffix carries no meaning I can see. Its neighbour RequestBody2 is the same. I rename both classes outright rather than keep Response2 as a deprecated alias. An alias would leave two names for one result, and callers would still meet the odd one in start()'s signature.

In this executor only the import, the return types of execute() and cancelled(), and the three constructor calls change. The control flow stays exactly as it is, including the CANCELLED check in the catch block and the cleanUp and remove calls. FetchTask needs its body field, getBody/setBody and start() retyped. The builder moves inside FetchTask as a static nested Builder, with the same (url, path, name) argument order. Other users of Response2, RequestBody2 or the old Builder import probably exist and still need a look. FetchTaskTest should keep pinning the COMPLETED, CANCELLED and FAILED outcomes through the renamed Response, built with FetchTask.Builder.